Editing an existing GL balance through the toolkit does not work. Every save gets a fresh id and inserts a new row, so an edit leaves the old row in place and adds a duplicate. When the caller passes the id of an existing balance, that row should be updated in place. Columns the toolkit never writes, such as the currency, must keep their values, because other processes fill them in.

Right now `save` always builds `uniqueId` from `UUID.randomUUID()` and runs a plain `INSERT INTO gl_balance`. Any "id" in the Dto is ignored. An edit therefore adds a second row instead of changing the first. My fix is to use the supplied id when there is one and fall back to a new UUID otherwise. I'll check that through `StringHelper.isAll` on `param.getString("id")`, which I take to mean the id is blank or missing, though I should confirm that helper's exact meaning. Then I'll add `ON DUPLICATE KEY UPDATE` to the insert, setting every column the toolkit writes from `VALUES(...)`.

I'm not using `REPLACE INTO`, because it deletes and re-inserts the row, which would wipe CURRENCY and any other column outside the insert list. A separate UPDATE branch would work, but it means a second query builder that repeats every field. The upsert keeps a single statement. It relies on `ID` being the primary or a unique key of `gl_balance`, which I still need to verify. If the given id doesn't exist, the row is simply inserted with that id, and that seems acceptable.

The test should save a balance, set CURRENCY by hand, save again with that row's id and a new AgregateBalance, and then assert there is still exactly one row. It should also check that CURRENCY is still 'IDR' and AG_BALANCE holds the new value. It probably goes through `execute`, which presumably delegates to `save`.